The seek-bar progress listener is harder to read than it needs to be. Its progress callback takes an opaque parameter name, and it has explicit numeric casts that do nothing. I want this tidied so the code reads clearly, with no change to what users see or hear.

In `onProgressChanged` the progress value arrives as `i`. It is divided by 1000 as an int, and the result is cast to long before it goes to `DateUtils.formatElapsedTime`. In the stop-tracking path, `seekBar.getProgress()` is cast to long explicitly before it is handed towards `MusicService`. Both casts are widenings that Java already does on its own. I will rename the parameter to `progress` so it says what it holds, and drop both casts.

I could write the division as `progress / 1000L` instead, but that changes nothing either, since the quotient is the same whether the division is done in int or in long. The point to check is that the division still happens in int before widening, so the formatted text is identical for every progress value. The truncation the existing comment describes is the same before and after. I am not touching the seek-position handling in this change.

A test should pin down two things for a range of progress values: the elapsed-time text in `timeStartText`, and the value passed on to the service. Both should match what the current code produces.